The beacon notification handler builds its parsed response in a raw RRHash and casts every value it reads back to String. That produces unchecked raw-type warnings and clutters the code. The handler should use a typed map of string keys to string values instead. Its behaviour must not change.

In doWebResult the parsed XML fields go into a raw RRHash, and every read (iResult, bcnMessage, bcnImageUse, bcmImageNam) is cast to String. RRHash is probably generic, since other places in the project such as MainGeo and MHome are moving to RRHash<String, String> in the same way. If so, I can declare RRPutHash with String type arguments and drop the casts. That removes the raw-type warning, and the compiler then checks what goes into the map. I'd still need to confirm that only Strings are put into it during parsing.

The logic stays exactly as it is. A notification is produced only when iResult is non-null and equals "1". The odd key "bcmImageNam" is unclear, but I'm keeping it as is rather than changing which field is read. The existing comment says a successful response must include bcnImageUse, so the null handling around that comparison stays as it is too. Any test should confirm that iResult "1" still yields a notification, that other values and a missing iResult yield none, and that the image name is used only when bcnImageUse is "1".